The game-over screen code is hard to follow. Several local names are misleading or meaningless. The tween that animates the highscore button is called the share tween, the backup tween actually moves the share button, and there is a "benable" factor and a "button1". The key handler compares against bare numbers whose meaning lives only in a comment, and there is at least one unused local. The animation constructor's parameter names also don't match the fields they fill. I want the screen to read clearly while behaving exactly as it does now.

As written, `applyAnimations` packs the root panel and slides each row in from the right. Row i uses a duration of 2000 ms times 0.9^i and starts from the logical width plus that same fraction of the width. The retry button gets its own tween. Two more 2500 ms linear tweens move the share and highscore buttons. The names of those last two are swapped relative to what they do. `tweenBackup` drives `share` and `tweenShare` drives `highscore`, and it is `tweenShare.onFinish` that installs the `GameOverAnimator`. Anyone reading that line would think the buttons are enabled when the share button lands, but the comment and the target say otherwise. That mismatch is the main readability problem, so I'll rename them `shareTween` and `highscoreTween` to match their targets.

The per-row factor `benable` has no clear meaning. The comment above it already calls it a factor, so `factor` is the honest name. In the rank branch, `st` holds the label for the next goal's rank, and `nextRankLabel` says that. In `createButton`, `button1` becomes `button` because there is only one. The `placement` local set to `AdPlacement.Bottom` in `applyAnimations` is never read, so I'll drop it rather than rename it. I still need to check whether that leaves the `AdPlacement` import unused in this file.

In `onButton`, the parameter is really an Android key code, and the cases are 8, 36, 9 and 47. Those values are `KeyEvent.KEYCODE_1`, `KEYCODE_H`, `KEYCODE_2` and `KEYCODE_S`. Using the framework constants turns the comment into something the compiler checks. It also means I need to import `android.view.KeyEvent`. I'll rename the parameter to `keyCode` and update the comment to talk about keys rather than codes. I considered defining local constants instead, but the framework ones already exist and say exactly what is meant. Constants in case labels keep the switch a compile-time switch, so dispatch is unchanged. Keys 1 and H still call `onAction(1)`, keys 2 and S still call `onAction(4)`, and the other branches stay as they are.

In `onAction`, case 4 builds a `ShareScoreTask` in a local only to hand it straight to `runOnUiThread`. I'll inline the construction. Nothing else uses the local, and the task is still created once per action and posted to the UI thread.

`GameOverAnimator`'s constructor is the other place that needs to change alongside this. Its parameters are named `dialog` and `highscorePanda` but assign to `screen` and `highscoreButton`. Renaming them to match the fields removes the last misleading names in this flow. The call site passes arguments by position (`rootGroup, this, highscore, retry, share`), so it needs no edit.

None of this should change behaviour. The things to check are all about things staying the same. Each row's slide duration and start offset still follow the 0.9^i rule. The share button still comes in vertically and the highscore button horizontally. The enable callback still fires when the highscore tween finishes. For input, a test should send each of `KEYCODE_1`, `KEYCODE_H`, `KEYCODE_2` and `KEYCODE_S` through `onButton` and confirm the same actions as before, and send some unrelated key to confirm it still falls through to restart.